The argument-parsing tests include one that pins the default image width and height, the absent HTML output directory, the resolved input path, and `--image-size` parsing. I want that test dropped from this test class, leaving a trimmed suite that still compiles cleanly and passes.

Today `ArgumentsTest` has a `defaultsAndImageSize` test with two parts. It parses a bare "gc.log" and expects width 1024, height 768, a null `htmlDumpDir`, and a first URI whose path ends in "/gc.log". It then parses `--generate-html out --image-size 800x600 gc.log` and expects 800 by 600. The defaults are hard-coded numbers, so this test probably ties the suite to values that are not meant to be a fixed contract. I am deleting the whole test rather than loosening its assertions, because a partial rewrite would still leave those values pinned.

The test is the only user of `assertNull` here, so that static import would be left unused and should go. `assertThrows` stays because the `error` helper uses it. `assertEquals` and `assertTrue` are probably still used by the remaining tests, but I should check before leaving them. This is part of a wider trim across several test classes, each of which also needs its now-unused imports removed. No new test is needed here; the remaining tests must still pass unchanged.